The playlist download service misbehaves in several edge cases. If no playlist is stored, it quits its work but keeps reporting itself as running and never stops. A server that sends no length, such as a chunked reply or an empty body, breaks or garbles the progress figure. Failed downloads keep retrying after the service has been cancelled, and failed replies are left open. A missing error message can crash the error path. The service should always stop cleanly, report sensible progress, stop retrying once cancelled, and never crash while reporting a playlist error.

The coroutine in the start path reads `getPlaylistResponse()` and, when it is null, logs and returns from the launch. Nothing clears `IS_RUNNING` or calls `stopSelf()` on that path. The flag stays set, so later start requests probably see a service that looks busy but does nothing. The fix is to clear the flag and stop the service before that early return, the same way a normal finish should.

In `downloadFile` the progress listener computes `100 * bytesRead / contentLength` with no guard. A chunked reply reports -1, which gives a negative progress. An empty body reports 0, which is a division by zero inside the body read. Only a positive length should be divided by. With no usable length I report 0 until `done`, then 100, so the bar still completes. On a non-successful reply the response is never closed before `downloadFileOnFailed` retries, which holds a connection per attempt, so I close it first. The retry guard tests `NonCancellable.isActive`. That is always true, so retries run on after the job is cancelled. Checking the calling coroutine's `coroutineContext.isActive` ties retries to the real job, and the `NonCancellable` import goes away. I also tag the request "download", probably so in-flight download calls can be found and cancelled by tag; whatever uses the tag still needs a look.

In the error notification path, `errorMessage!!` throws if the message is null, and then neither the notification nor `notifyPlaylistError` happens. Using `errorMessage.toString()` always passes a string to both calls. `DownloadProgressListener` has the same length issue. There, lengths of 0 or less should give -1, and "completed" should be set only when `done` is true, not on every update.

Tests should serve a chunked body and check that progress broadcasts stay within 0..100 and reach 100. They should also start the service with no stored playlist and check that it stops and clears its running flag. A reply with delayed headers lets a test cancel the service mid-download and check that no further retries fire. A 500 reply should exercise the retry path with the response closed.